The car condition screen hides the 1.8, 2.7 and 3.8 car lengths, but it also hides any length whose name happens to contain one of them, such as 11.8. Those valid lengths disappear from the list and users can't pick them. Only the three exact lengths should be hidden.

In CheckCarConditionActivity, the loop walks carLengthList backwards and removes an entry when its name contains "1.8", "2.7" or "3.8". Because contains matches substrings, a length like 11.8 also matches "1.8" and gets dropped. The comment even says so. Other names that embed these strings would be dropped the same way. The intent, per the comment above the loop, is to drop just those three lengths. So the check should compare the whole name. I'll use "1.8".equals(name) and so on, with the literal on the left so a null name doesn't throw. Under the current contains call, a null name would throw a NullPointerException.

I'm keeping the backwards iteration, since removing by index still needs it. One edge case is names with units or spaces, such as "1.8m" or " 1.8". Exact matching would now keep those, so the actual name format from the data source still needs a look. A test should check that 1.8, 2.7 and 3.8 are removed while 11.8 and similar names stay, in their original order.